The console's GXT-based panels still call text setters that the updated GXT library deprecates or reworks, such as ContentPanel.setHeading and LabelField.setText. The cluster creation form and the other screens should use the library's current API. Headings and field titles must look exactly as they do today.

The cluster form builds a FullContentPanel and titles it through setHeading with serverConstants.createCluster(). It also creates a LabelField for the cluster name and fills it through setText. In the newer GXT version, a heading is given through setHeadingHtml. A LabelField shows its content through its field value, so setValue is the call to use rather than setText. I want the plain replacement calls and no wrapper helper, because the same change runs through many panels: server list, cluster info, license form, group list, audit menu, and server settings.

The heading strings come from constants, so putting them in as HTML should render them as before. The panels that join in server, cluster or flow names (ClusterInfoPanel, ServerInfoPanel, FlowConstructInfoPanel) probably need a look later for characters that HTML would interpret. The "field-title" style stays unchanged. A check should confirm the form's heading and cluster-name label still render the same text.